When a .wav is imported and another .wav with the same file name was imported earlier from a different folder, the app silently reuses the earlier converted output. The user gets the wrong recording. Both the local file browser and the smart scan list behave this way. Each source file should get its own converted output, and only picking the very same file again should reuse an existing conversion.

Two smaller issues also need fixing. An import screen that has been destroyed, for example after the phone rotates, should no longer be tracked as a live activity. A reused loading dialog should show the current message, not the text it opened with first.

Today both ImportLocalFragment and ImportSmartFragment build the conversion target as rootDirPath plus '/' plus the bare file name. If FileUtils.exists says the target is already there, they skip convertAudio. The code comment in the local browser even says that a file of the same name from any folder reuses an earlier output. So j5first/talk-j5.wav and j5second/talk-j5.wav map to one target, and the second import quietly hands back the first recording. The key that decides reuse is too coarse: it is the name, when it should be the file's identity.

I want to keep the reuse-if-exists shortcut, because re-picking the same file shouldn't reconvert it. So I'll make the target mirror the source's full path under rootDirPath, as rootDirPath + filePath. A hash or a uniquifying suffix would also avoid collisions. They would break the simple rule, though, and a suffix would lose reuse altogether. Since filePath is absolute, plain concatenation gives a nested path. That means the directory to create is no longer rootDirPath itself but rootDirPath plus the source's parent, so the exists/createDirectory check has to move to that parent. I'll apply the same rule in both fragments and update the comments so they say "path" instead of "name".

Two side issues come up with this. AbstractSimpleActivity.onDestroy never takes the activity out of ActivityStack.activityStack. After a recreate, the old import screen probably stays listed, so I'll remove it there. And the loading dialog is created once and kept in loadingDialog. Its "param1" argument is only set on creation, so a later call with a different message probably still shows the first text. I'll write the current message into the arguments before every show. OrderActivityTest can then check that the dialog reads "更新数据..." rather than the opening load's text.

On tests, the existing scan test has to expect the converted file at ROOT_PATH + memo.getPath() instead of ROOT_PATH + "/memo-j5.wav". After the recreate, it should assert that the destroyed screen is gone from ActivityStack. A new test should import two talk-j5.wav files of clearly different lengths from two folders, one after the other, each time going back to the main tab and through the import button. It should then check that the final importTargetPath has the duration of the second source, within 0.5 seconds. A name collision would show up there as the short first talk.